After a new user signs up and logs in, the onboarding flow, which the server has not yet marked done, should open over the main screen. The sign-up test checks only that the main screen starts. It should also confirm that onboarding is launched, so a regression in that flow is caught.

In SignUpTest, after the login button is clicked and the app settles, the test takes the next started activity from the login shadow and asserts that it is ActivityMain. A freshly signed-up user has not finished onboarding, so the app should also start ActivityOnboarding on top of the main screen. The test never checks this, so a broken onboarding launch would pass unnoticed.

Robolectric's getNextStartedActivity returns the most recently started activity first. Onboarding is started after main so that it sits over it, which means the first call should give ActivityOnboarding and the second should give ActivityMain. I'll add the onboarding assertion, plus the import it needs, ahead of the existing main-screen check, and keep that check as it is. The test then pins down both which activities start and their order. What happens inside the onboarding steps is left to OnboardingTest, and that test is picking up its own check that location tracking starts disabled.